The image-loading entry point in `com.ixvoro.toolbox.multimedia.image` is being renamed from `ImageLoader2` to `BestImageLoader`. Every call site across the modules, including the exhibition list adapter, has to use the new name so the project keeps compiling. Loading behaviour must not change.

Right now `ExhibitionAdapter` imports `ImageLoader2`. Its view holder calls `ImageLoader2.create(new AutoCacheImageLoader(context)).loadRounded(exhibition.logoUrl, AppUtils.dpToPx(256.0F), ivIcon)` to show each exhibition logo. With the toolbox class now named `BestImageLoader`, that import and call have to follow the rename. This is a rename only. I keep the same `create(...)` factory, the same `AutoCacheImageLoader` wrapper, the same `loadRounded` arguments and the same 256dp radius.

The same swap has to happen everywhere else. That includes `BannerImageLoader`, `PicView`, `MsgHomeAdapter`, `DefaultIconImageLoader`, `SkuSelectedAdapter`, `SmallBannerCell`, `InvoiceRelateSkuAdapter`, `HeadlineHomeAdapter`, `FlashSaleView` and `DisplayGuideCell`, and any others a project-wide search turns up. The risk is a missed reference to the old name, which a full build catches. I should also confirm that `BestImageLoader` still offers `load`, `loadWithPlaceholder` and `loadRounded` with the same signatures. A compile of all modules, plus a quick visual check that the exhibition logos still render rounded, covers it.